Mob state codes are compared as bare numbers: 44 means dead, 75 means hit, 14 means knockback. This happens all over the game loop and the enemy classes. The numbers say nothing about their meaning and must be kept consistent by hand. Replace them with named state values so the logic reads clearly and stays in sync.

Right now GameCanvas decides when a dead body is finished by checking `state == 44` together with a frame threshold. A Brute needs frame > 8, other bodies need frame >= 4, and the player is reinitialised once frame >= 4 and no fade is running. Mob, Chaser, Shooter and Fireball use the same 44, along with 75 for being hit and 14 for knockback. They use these in switch cases, in setAction calls and in the guards that skip targets already hit or dead. Nothing ties these numbers together, so a mistyped value would compile without complaint.

I'll give each of these codes a named constant on the Mob hierarchy: stateDead, stateHit and stateKnockback. Then I'll replace every use of the literals. Switch cases need compile-time constants, so these have to be final ints with constant initialisers. Their values must stay exactly 44, 75 and 14, so the behaviour doesn't change. Other codes such as 9, 6 and 0 I'm leaving as they are for now. A test should show that death cleanup, Brute pickup drops, and the hit/dead checks on fireballs behave exactly as before.